On the exercise record detail screen, the heart zone help icon and its title should sit directly above the heart rate zones so users know what the help explains. The test only clicks some rlHelp anywhere in the detail view. It should confirm this placement and that the icon inside the zones module opens the heart help screen.

Right now the test calls detail.findViewById(R.id.rlHelp).performClick(), which finds the first view with that id anywhere in the layout. If rlHelp moves, gets duplicated, or ends up detached from the zones section, the test still passes. That is true even though the point of the icon is to explain the heart zones. I want the test to tie the help icon to the zone module, rlHeartGapModule. Without it, the test could pass by clicking an unrelated help button.

So I look up rlHeartGapModule first. I assert that the first text inside it is heartZoneHelpTitle, which means the title heads the zones. Then I click rlHelp found through that module instead of through the whole activity. The rest stays the same: following to ExerciseHeartHelpActivity and checking that heartZoneHelpContent shows. The layout probably needs a look to make sure the title and rlHelp actually sit inside rlHeartGapModule and that the title is the module's first text.